Signing in with email and password fails for an account that exists in authentication but has no stored user profile. The user ends up stuck instead of reaching the home screen. Sign-in should create the missing profile and continue as normal, so these accounts stay usable.

Today, after authRepo.signIn succeeds, createUserIfNotExists calls userRepo.getProfile and only builds an AuthorizedUser when the fetch succeeds. Any fetch failure is returned straight back as a failure. For an account with no profile yet, the fetch probably fails for exactly that reason, so createUserIfNotExistsUseCase never runs. The profile is never created, and sign-in looks broken even though authentication worked.

The sign-in result already carries the AuthorizedUser, so I'll pass it into createUserIfNotExists. On a fetch failure I'll hand that user to createUserIfNotExistsUseCase rather than returning the error. I want that use case to decide which case applies: create the profile when none exists, and return any other failure. The alternative is to inspect the fetch error here, which would repeat that logic. I still need to check that the use case really returns errors other than a missing profile. A test should sign in to an auth-only account and assert that the user reaches the home shell and the server then holds a profile with the right email.